When writing an exported file to disk fails, the export panel only logs the exception and carries on. The file counter still advances, and the final status shows the normal completion message, so the user believes the export worked. The user should see the write error in the export status, including after the export finishes.

Right now the file-received handler in DisplayOptionsPanel writes each file under exportStrategy.getExportPath(). If that write throws an IOException, it only calls Exceptions.printStackTrace and falls through to update pbExport with the files-done count. Later, done(WorkFinishedEvent) puts event.getMessage() into lExportStatus unconditionally, so any failure disappears behind the success message. To fix this, I keep the failure in a field. In the catch block I put the exception text into lExportStatus and return before the progress string is updated. In done, if an error was recorded, I show it in place of the event message.

The field has to be volatile. The listener callbacks probably arrive on a worker thread, while the reset path runs elsewhere, and done must see a write made by the file callback. The reset method that shuts down exportContext and clears the progress bar must also set the field back to null, or a failure would carry over into the next export. I read the field into a local in done so the null check and the displayed value agree. A test should make the write fail and then check that the status still shows the error after done fires.